In the test driver, AppDriver.page() reports no privacy page whenever some other dialog was shown after it, even though the privacy page is still open. As a result, tests that wait on or agree to consent stall or misjudge what is on screen. page() should return the privacy page whenever one is showing, even if it is not the newest dialog.

Right now page() looks only at ShadowDialog.getLatestDialog(). It returns that dialog if it is showing and contains R.id.confirmBtn, and otherwise returns null. If an ad SDK or the app pops a second dialog on top of the privacy page, the latest dialog has no confirm button, so page() returns null. The agree step then never fires and the China consent tests cannot check that the page is up. My fix is to walk ShadowDialog.getShownDialogs() from the end, newest first, and return the first dialog that is showing and has a confirm button. When several privacy pages stack, this picks the newest one.

The dialog-logging step needs a matching change. It prints "page: …" when page() == dialog. With the new search, page() can return a different dialog than the latest one, so a new privacy page could be printed as "dialog:". I will check the confirm button on the latest dialog directly instead. A test should launch in China, settle, and assert that page() is non-null before consent, even if other dialogs appear. It should also assert that ad configs stay null until the user agrees.